HomeMenuAdapter2 no longer compiles against the current shared code. The throttled-click helper has moved to a different package. The base list adapter exposes its data under a different name. Scene info now carries a title instead of a name, and the result callback lives on the scene itself. The adapter should build again and keep its current click and display behaviour.

Right now the adapter imports setThrottledClick from app.permission2. Its click handler reads adapter.list to look up the SceneParcel at layoutPosition. When binding, it sets the name text from scene.sceneInfo.name and reads scene.sceneInfo.resultCallback, which is never used. All four of these point at APIs that the surrounding refactor has moved or renamed. Sibling adapters already call adapter.items and import setThrottledClick from a common ext package, and LandingGuideAdapter reads sceneInfo.title. For this menu I'll take the app.wifi.common.ext version, the one HomeFragment imports.

This should be a compile fix only, so I'm keeping everything else as it is. The icon still comes from item.priority, the early return stays, and the click still goes to clickListener. I'll switch to items, title, and scene.resultCallback. Some of the other adapters also changed their bindData signatures and renamed listener fields, but this adapter's bindData signature isn't part of this fix. I should still check that it matches the new base class. A test should bind a scene and confirm the label shows the title. It should also confirm that a click passes the correct SceneParcel for its position.